The loan-buy dialog's Builder keeps its two input watchers in fields called textWatcher and textWatcher2. Those names don't say which field each one serves. A reader has to go into create() to find that one watches the tzje input and the other the hqbzhtze input. Rename them so each name matches its watcher class and input, with no change in behaviour.

The Builder builds a TzjeTextWatcher and a HqbTextWatcher in its constructor and stores them as textWatcher and textWatcher2. In create() the first is attached to tzjeEditText and the second to hqbzhtzeEditText. The comment there says only those two inputs are watched, and both write to zjzhtze, which has no watcher of its own. With generic names, that comment and the wiring are harder to check at a glance, and the "2" suffix suggests a copy rather than a different role. I'll rename the fields to tzjeTextWatcher and hqbTextWatcher, after the classes they hold. A rename is enough. Merging them into one shared watcher would blur the two different calculations, and making them locals would undo the point of the constructor comment: the watchers are made once and reused by every dialog this builder creates.

The fields are private, so the only uses are the constructor and the two addTextChangedListener calls in create(). Renaming keeps the same objects on the same inputs. There's no new behaviour to test. Compiling, plus a quick check that typing in either input still updates zjzhtze, is enough.